This listener class no longer compiles against the current code around it. Several classes it relies on have renamed fields, moved packages or changed signatures: the tunnel config, the action dispatcher, the chat screen binding and adapter, the comment adapter, the anchor auth screen and its certify callback, the drawable transcoder contract, and the Material toolbar and bottom sheet classes. It also reaches into library internals through opaque field names. The build must pass again, with every default, threshold and piece of UI behaviour exactly as it is now.

Right now this class is a grab bag of callback implementations that reach straight into other objects' fields. The tunnel storage methods read limits from `config.options` through `optLong`, with defaults of 100 for bufferSize, 60000 for storePeriod, 500000 for maxSizeInDB, 864000000 for validityTimeInDB and 600000 for timeGapOfAutoMerge. The hot area setup assigns the cache to `actionDispatcher.delegate`. The chat send path clears `binding.inputEdit`, appends to `chatAdapter` and scrolls `binding.messageList`. The insets handlers touch `collapsingToolbarLayout.A` and `behavior.Y` directly. All of these names have moved under it, so the class no longer builds.

The cause is drift between this file and its collaborators, not a logic bug. The config's JSON now lives under `json`, the dispatcher's slot is `target`, and the chat binding and activity fields are now `surface`, `config` and `adapter`. The comment adapter exposes its id as `tag`, the anchor auth screen keeps the ID number in `idCardNumber`, and the certify callback is now `UserInfoCallback`. `EditTextHolder` has moved to `app.holder`. The drawable transform has to match the Glide `Resource`/`Options` signature instead of the local `OsdMessage`/`EncodeOptions` one. I'll rename each access in place and leave every default value and comparison as it is. The merge check stays `currentTimeMillis > 0 && currentTimeMillis < timeGapOfAutoMerge`, so future or same-millisecond rows are still never merged.

For the Material classes I won't keep poking at fields named `A` and `Y`, since what they are isn't clear and they aren't part of any API I can rely on. For the bottom sheet, `BottomSheetBehavior` already offers `addBottomSheetCallback` and `removeBottomSheetCallback`, and the dialog can give me its behavior through `getBehavior()`. That replaces the hand-rolled contains-then-add on the list. As far as I know, the library method skips a callback that is already registered, so the "never hold two" guarantee still holds. I should confirm that against the Material version in use. For the toolbar's last-insets field there is no public setter. So I'll add a small accessor class in the `com.google.android.material.appbar` package that gets and sets it, and compare and assign through that. The `ObjectsCompat.equals` check and the `requestLayout()` call stay.

`transformDrawable` now takes a generic `Resource`, so I cast it to `OsdMessage` before wrapping it in `ResourceDrawable`. A null input still returns null. A non-null resource of another type would throw on the cast. That is probably impossible if the transcoder is only registered for this resource type, but the registration still needs a look. In `formatText` the cast through `ValueFormatter` is dropped, since the target is simply an `ActionDispatcher`. That lets the now-unused import go.

Other files have to agree with these names. That means `TunnelContext`'s config, `ActionDispatcher`, `ChatActivity` and its binding, the comment adapter, `AnchorAuthActivity`, and `UserInfoCallback`'s constructor, which must still take the activity twice, the name, ID number, meta infos and an int. The new toolbar accessor class also needs writing, and I'll check that the package-private field it touches has the name I expect in the bundled Material version.

Tests should pin down that each storage getter returns its stated default when the option is missing and the configured value when it is present. They should check that the size-trim and validity-delete paths still use the same thresholds, that a null resource transforms to null, and that applying insets twice leaves exactly one callback on the behavior. They should also check that sending a chat message clears the input, inserts at the end and scrolls to the last position.